The shared click dispatcher for the TV screens no longer builds. It still points at types and members that the rest of the app has moved away from: the old main view model, a standalone constraints helper and adapter type, a short accessor for a holder's adapter position, and a `state` field on the PIN popup. Other screens now use the channels view model from the callbacks package. The dispatcher needs to compile against those same types again. Every click kind it handles, including list position lookup, the EPG details expand toggle, the PIN popup and the internet channel reload, should behave as before.

The dispatcher switches on a kind and forwards clicks for several screens. Several branches name things that the surrounding code no longer uses. Case 13 reads `mainActivity.viewModel` as `main.MainViewModel`, but the player fragment and the M3U form both treat the activity's model as `app.tv.callbacks.ChannelsViewModel`, so that type is probably what `MainActivity.viewModel` holds now. The EPG details toggle creates a `constraints.LayoutConstraints`, while the player fragment imports `A.o_2` as its constraint type. The name is unclear, but it is the type the other screens build against, and I'll keep calling `copyFrom` on it as the branch does today. In case 13 only the declared types of `mainViewModel` and `currentViewModel` change. The `internet_channel` check, the `loadChannel` call, and the focus move when `channelContainer` has exactly one child stay as they are.

In the position lookup the adapter is typed as `RecyclerAdapter`, and the position comes from an opaque `G(holder)` on the owner RecyclerView. I'd rather use the framework API directly: `RecyclerView.Adapter` for the type, and `getChildAdapterPosition(holder.itemView)` for the lookup. That gives the same meaning through a public, documented call instead of an unclear single-letter method. I could add a local wrapper type, but that would only bring back the indirection that broke. The edge case is a holder that is detached or pending layout. There `getChildAdapterPosition` returns -1, and the existing `adapterPosition != -1` guard together with the `holder.bindingAdapter == adapter` identity check still leaves `position` at its fallback. So a stale or foreign holder still never produces a bogus index.

For the PIN branch, `ChangePinPop.state` goes away. The local `pinState` should take `ChangePinPop.NO_VALUE`, which I expect the class to declare. I still need to confirm that, and to check how `pinState` is used further down when building the `PinPopActivity` intent, so the popup opens in the same mode as before.

Other files need matching fixes: the player fragment and the focus listeners are moving to the same view model, adapter and binding names. I'll check that nothing else still imports `main.MainViewModel` or `constraints.LayoutConstraints`. A test should pin down three things. A click on a bound holder reports the adapter position, and a holder whose `bindingAdapter` differs does not. The case 13 click reloads only when the current channel is an internet channel, and it moves focus to `channelList` only with a single child in the container. The expand toggle flips `expanded` and applies the copied constraints.